On the social-insurance address screen, if any one of the per-area sub-list requests fails, the user gets no message, and the area picker never fills in because the screen waits forever for that one answer. Once a failure no longer blocks the picker, a first area with no sub-entries must not crash the default selection. Picking an area the screen has no special notice for currently leaves the previous area's attention text visible, which is misleading; it should show the general text instead. Background loading should also stop when the screen is destroyed.

Today loadSubAreas reserves one slot in jigouLists per entry of jigouList and submits a task for each to the executor. Each task's onSuccess fills its slot and bumps loadedCount. When the count reaches jigouList.size(), what 6 is sent and the picker is built. onError is empty, so one failed request keeps loadedCount below the total. The picker then stays empty with no feedback. The field comment already admits this.

The simplest fix that fits the existing counting scheme is to treat a failure as an answer. In onError I'll toast errMsg so the user knows something went wrong, then call onSuccess with an empty list. That fills the slot, increments the count and reuses the completion path, so I don't need a separate error counter or a second completion check. The alternatives are to abort the whole picker on the first error or to retry. Aborting would throw away the areas that did load, and retrying could loop against a failing server, so an empty sub-list is the gentler result. The comments on jigouLists and loadedCount need rewording: a slot stays null until its task answers, a failure leaves it empty, and the count tracks answers rather than successes.

That choice makes empty sub-lists possible, and the default-selection code assumes they never happen. In both branches, the no-match fallback and the no-saved-value case, it reads subAreaItems.get(0).get(0), which would throw on an empty first sub-list. I'll guard that read so subAreaName simply stays unset. areaItems itself is still assumed non-empty, and the comment should say so. I should check afterwards that everything downstream tolerates a null subAreaName. showSelection already falls back to showing the area alone when a label is empty, but the picker's initial-selection handling probably deserves a look.

showSelection picks the attention text by substring of the area label. The else-if chain has no final branch, so an area matching none of the known names keeps whatever text was there before. After switching from 慈溪 to some other area, the old 慈溪 notice stays up. I'll add a final else that sets gx_tongchou_zysx, the same text a null area already gets, and update the method comment to match.

Lifecycle is the other loose end. onDestroy clears both handlers but leaves the executor running, so tasks can keep running after the screen is destroyed. I'll shut the executor down there. loadSubAreas should then return early if the executor is already shut down, because submitting to a shut-down executor would throw. Shutdown doesn't cancel tasks already running, though, so a callback could still arrive after destroy. With the handlers cleared, its message should do little, but the toast in onError would still fire against a finishing activity. That is worth a check.

Tests should cover these cases. With one sub-list request failing, what 6 still fires once every task answers, a toast appears, and the picker shows the other areas. With the first area's request failing, building the default selection doesn't crash and subAreaName stays null. Selecting an area outside the named ones shows the tongchou text even right after selecting 慈溪. Calling loadSubAreas after onDestroy submits nothing and doesn't throw.